The profile screen fills its labels in two places: when it restores saved state and after it loads the owner's profile. Each place repeats the same block for the name, nickname, birth year, gender and about fields, with the same highlight colour. These copies can drift apart and show the profile differently. Make both paths show the labels the same way.

Right now, when savedInstanceState is present, the code copies each profileItems value back from the bundle and calls setupViews. It then sets the name label from UserSession's displayName. It sets the nickname and the about text from the raw item values, and formats birth year and gender through formHelper.formatValue. The nickname, birth year and gender labels get color_d50000. The method that calls renderPhotos(ownerProfile) then runs what looks like the same sequence again. Any new field or style change has to be made twice, and missing one path leaves the restored screen looking different from the loaded one.

I'll move that sequence into a private renderLabels method. The restore branch will call it, and the load path will call it right after renderPhotos. The code in the load path stays where it is and becomes the method body. I still need to check that the rest of the moved code matches the restored-state copy line for line. A test should check that after recreation from saved state, every label shows the same text and colour as after a fresh load.